Logging in this fragment, and across the app, goes through calls like `production.JetSelf.shammy(...)` and `production.JetSelf.hulda(...)`. Nothing in those names tells a reader the call is logging, or at what level. The helper class also shares its simple name with many unrelated `JetSelf` classes in other packages, so every call has to be fully qualified.

I want every log call in this file, and in the other screens that log the same way, to go through a clearly named logging helper whose method names state the level. Each call should keep its existing tag and message. This makes the code readable and makes log levels easy to find and change.

Right now this fragment logs through two entry points on `production.JetSelf`. The first, `shammy(tag, message)`, takes a tag and a message, and I see it used with both `TAG` and computed strings. The second, `hulda(message)`, takes only a message. The other screens use the same pair, plus a third method, `hula("", message)`.

The calls are spread across several places:
- the red-count click handler,
- several `SpinWell` callbacks tied to login, refresh and pause,
- `updateAccountStatus`, `refreshPage` and the banner sizing code,
- `refreshBanner`, every branch of `getOrCreateFragment`, and `resetOffset`.

None of these names says what it does. `production.JetSelf` also collides with `housing.JetSelf`, `patient.JetSelf`, `intervention.JetSelf` and `medical.JetSelf`, which all appear in the same file.

The root problem is naming, not behaviour. The messages and tags are fine; readers just cannot see that a line is a log statement or how severe it is. So I want a mechanical substitution that keeps every argument exactly as it is. The two-argument `shammy` maps to a two-argument debug call. The one-argument `hulda` maps to a one-argument debug call, so the new helper has to offer both overloads. In the other files, `hula` maps to an error-level call. Before I commit to this mapping, I should check in `production.JetSelf` that `shammy` and `hulda` really both log at debug level. If one of them used a different level or did extra work, collapsing both to debug would quietly change what shows up in the logs.

I considered calling `android.util.Log` directly at each site. That would drop whatever the existing helper centralises, which probably includes a default tag for the one-argument form and perhaps a release-build switch. I also considered keeping `production.JetSelf` and adding well-named wrappers on it. That still leaves the name clash and the fully qualified calls. A separate, clearly named class in the same `production` package keeps the single point of control and fixes readability.

A few edge cases need care:
- Some messages are built by concatenation, such as `accountStatus`, `cacheKey`, the banner width and height, `data.ChairHand.laparotome().hulda()`, and the looper comparison in `resetOffset`.
- Those expressions must stay byte-for-byte the same so they are evaluated exactly as before. Any side effects, or exceptions from a null in the chain, must happen in the same order relative to the code around them.
- The `hulda()` guard checks and `refreshPage()` calls around the logs must not move.
- Control flow in `getOrCreateFragment`, which logs and then returns early per branch, must not move either.
- Where the old code logs twice in a row, both calls stay.

Beyond this file, the same change has to happen at every call site of the old methods across the project, including `MainActivity` and the other classes that log. Afterwards, the old `production.JetSelf` logging methods either keep forwarding or are removed once nothing references them. I need to search the project to confirm no caller is left behind.

For testing, compiling the whole project is the first guard, because any missed call site or missing overload shows up there. Beyond that, a small unit test on the new helper should pin down two things:
- the two-argument debug call uses the given tag and message;
- the one-argument form uses the same default tag the old `hulda` used.

If the old helper gated output on a debug flag, the test should also confirm the new one honours the same flag for both debug and error.